The helper that fakes a computer announcing itself over network service discovery exists only as a private function inside the browse tests. Other test classes that need a discovered computer, for example to exercise connecting to one, cannot reuse it. They would have to copy the shadow NsdManager plumbing, and the copies would drift apart. I want a single shared way to simulate a computer with a given name, address and port being found and resolved, callable from any test. The existing browse tests should use it and behave exactly as they do now.

Right now BrowseTest has a private announce(name, host, port). It takes the shadow of the NsdManager from app and builds an NsdServiceInfo with the name and Finder.SERVICE_TYPE. It passes that to onServiceFound on every discovery listener registered for that type. It then builds a resolved NsdServiceInfo with an InetAddress and port and hands it to every resolve listener registered for the original info. The function reads app from PadTestBase, so it is tied to this class. That is the only reason it cannot be shared.

I'm moving it to a top-level function in a stubs package, com.calbetix.pad.stubs, and passing the Context (here app) explicitly. I considered putting it on PadTestBase instead. But the function only needs a context and the shadow, not the compose rule or a launch. A free function keeps it usable from tests that don't extend the base, and it sits with any other test stubs. The InetAddress import then leaves this file, because only the helper used it.

Behaviour has to stay identical. The helper should still use the non-null assertions on getDiscoveryListeners and getResolveListeners. It only works after something has started discovery, which is why launch() or finder.start() comes first in both tests. Resolve listeners are looked up by the found NsdServiceInfo. So the helper must pass that same instance, and I should check that the shadow matches on identity or equality the same way after the move. The lost-service and rescan checks in finderForgetsLostComputersAndStartsAgainOnRescan still reach the shadow directly. They keep using shadowOf and NsdManager, so those imports stay.

No new test is needed. The two existing tests cover the helper: the computers screen shows "Laptop" with "10.1.2.3:47631 · New". A re-announce with a new address replaces the entry instead of adding a second. An announce made before rescan is cleared. The new stubs file also needs its own imports: Context, NsdManager, NsdServiceInfo, InetAddress, shadowOf and Finder.